The address screens misbehave in several ways. Zip code fields bring up an email keyboard instead of a numeric one. When saving an address from the main form fails, the error is only printed and the screen closes anyway, so the user loses what they typed and never learns it failed. The add-address dialog fails silently in the same way. After a validation message keeps the add dialog open, its buttons and the back key can no longer close it. Opening a delete confirmation can also stop a pending add dialog's area spinners from filling. All of this should work properly.

Today the zip code inputs in the main form and in the add dialog both use TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A postal code is digits, so TYPE_CLASS_NUMBER is the right input type. The same line exists for `zid` in GoodsAddressActivity, and I'll change it there too so the screens match.

On the main form, the network post runs on a background thread. The catch block only calls printStackTrace, and `MyAddressActivity.this.finish()` runs after it whether `_post` threw or not. I'll show the `submit_failed` string as a toast through runOnUiThread, because Toast has to be shown on the UI thread, and then return so finish() is skipped and the form stays open for a retry. The add dialog's post gets the same toast. In that path I only add the message and leave the surrounding flow as it is. The comments describing the old "finish regardless" behaviour need updating.

The dialog validation trick sets Dialog's private `mShowing` to false, so the dismiss that follows a button click does nothing. Nothing ever sets it back. Every later dismiss, from either button or from back, then sees the dialog as not showing, and the dialog becomes impossible to close. Setting the flag back at once would not work, because the dismiss has not run yet. I think the click listener itself runs from a message queued ahead of the dialog's dismiss message. If so, a task I post with `new Handler().post` from inside the listener lands after that dismiss, and it can set `mShowing` back to true once the dismiss has been skipped. This applies to all three validation branches here and to the matching branches in GoodsAddressActivity. The lambda captures `field`, so I need to check that it is effectively final, or a member, where it is declared. A cleaner fix would override the positive button's click after show(), but that means restructuring each dialog. Keeping the existing mechanism and restoring the flag is the smaller change.

The area spinner handler looks up `sub_country` and the other spinners with `layout.findViewById`, and `layout` is a shared field. The delete confirmation currently inflates `sure_delete` into that same field. Suppose the user cancels an add dialog before its countries arrive and then asks to delete an address. The area response then searches the delete layout, finds no spinners, and probably crashes or leaves the spinners empty. Inflating the delete view into a local variable leaves `layout` pointing at the add dialog, and the field comment should say it holds only the add dialog's view.

GoodsAddressActivity has two related gaps. Its submit button reads `add_id` before the address list has bound it, which can throw, so a tap that comes too early should be ignored. Its address-list load also swallows request exceptions in an inner empty catch, which turns a network failure into an empty list that opens the new-address dialog. Removing that inner try lets the outer catch report the failure, and only an unreadable reply or an empty list opens the dialog. The comment there needs to reflect that.

Tests should pin down several things. A successful dialog submit actually detaches the dialog's window, which proves the flag reset did not break the normal close. With the server pointed at an unreachable port, the main form shows 提交失败 and the activity does not finish, and after the server is restored a second submit saves and finishes. The add dialog shows the same toast when offline. A cancelled add dialog still gets its country adapter after a delete is asked, and the delete dialog stays showing. Finally, a checkout submit tapped before the list arrives leaves the activity open.